The feed repository, and the loaders and screens that use the same reactive pattern, are written against RxJava through short names like `c_2`, `a_2`, `a` and `b`. Nobody can tell from them what creates a stream, which thread the network call runs on, or where results land. The comments have to explain the threading ("the scheduler passed to b…"), which shows how unclear the names are. The code should use the reactive library's normal public names, so the threading reads plainly, while keeping what each method does and which threads it runs on.

Each public method in `FeedUserRepository` (`loadUser`, `loadFirstFeedPage`, `loadMoreFeed`, `follow2`, `unfollow2`) wraps a blocking `execute()` call on the UGC API in `c_2.a(() -> ...)` and then chains `.b(rx.d.a_2.b()).a(a_2.a())`. The `loadUser` comment says the request runs on the scheduler given to `b` and results arrive on the one given to `a`, and that a failed or unsuccessful response emits null rather than an error. `follow2` and `unfollow2` return false in that case. So the shape is: build from a callable, subscribe on a background scheduler, observe on the main thread. The behaviour is fine. The problem is that none of it can be read from the names.

The other call sites tell me what the opaque schedulers are. `MusicLoader`'s class comment says it builds off the main thread and delivers on the main thread. `FaceChangeActivity` notes that `rx.d.a_2.b()` is used because writing the bitmap is file work. So `rx.d.a_2.b()` is the IO scheduler and `rx.a.b.a_2.a()` is the Android main-thread scheduler. I will switch to `Observable`, `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and fix the imports.

I could add a small shared helper that applies both schedulers, since the same tail repeats in every method here and in `StickerLoader` and `MusicLoader`. I won't do that yet. The aim is to make the existing code readable, and a plain one-to-one rename keeps each method's behaviour easy to check against what it did before. A helper can come later once the names are clear.

The tricky part is that single letters are overloaded, so I have to map them by argument and not by letter. `c_2.a` with a callable is `fromCallable`. In `EditPresenter`, though, `c_2.a(resultMedia)` takes a plain value, so it is `just`. `.b(scheduler)` is `subscribeOn`, but `.b(new LoggingSubscriber())` in `cacheMedia` is `subscribe`. `.a(scheduler)` is `observeOn`, while `.a(lambda)` and the casts to `rx.functions.b<...>` are `subscribe` with an `Action1`. In `EditPresenter` the raw `new Func0()` passed to the callable factory needs its type parameter (`Func0<Integer>`) so the stream is typed. `fromCallable` in RxJava 1 passes a null return through as an `onNext(null)`, so the null-on-failure contract of `loadUser` and the feed methods still holds. I also need to rewrite the `loadUser` comment so it speaks of `subscribeOn` and `observeOn`, and the `FaceChangeActivity` comment that names `rx.d.a_2.b()`.

Beyond this file, the same rename goes through `FaceChangeActivity`, `EditPresenter`, `StickerLoader` and `MusicLoader`. The public return types of the repository change in name, so every caller that subscribes with `.a(...)` or `.b(...)` on these streams needs a look and the same mapping. I will not touch whatever the callables do with `feedCursor`. The class comment says one instance serves one user's feed because of that cursor, and the rename shouldn't alter it.

A test should pin the behaviour that must survive. `loadUser` emits null, not an error, when the response is unsuccessful. `follow2` and `unfollow2` emit false in that case. The API call runs off the main thread and the value arrives on the main thread, which I can check with scheduler hooks or a main-thread stub. `loadMoreFeed` after `loadFirstFeedPage` should still request with the cursor the first call left behind.